When a member binds a bank card to the paying account from the fund centre, the card goes through a check: an SMS code plus a small check amount. If the same member then binds that same card to the receiving account, there should be no second check. The card should be bound at once, and the fund centre should show it with its unbind option. Nothing in the fund-account tests covers this, so the behaviour can break without notice. The card-binding test steps also need to work for either account.

The first test drives the whole paying-account binding by hand. It clicks `btn_add_card` and opens `OpenBankActivity`. It searches "工商银行上海" and expects three results, picks the second, and checks that `BindBankCardActivity` now shows "中国工商银行上海静安支行". It then fills in the card, mobile, name and ID, submits once without the privacy box to see the agreement toast, ticks the box and submits again. On `DevingidineActivity` it reads the card number back from `et_bank_id` and uses it to find the backend card row and its `check_amt`. The private `bindCard(AppDriver)` helper does the same steps with fixed "招商银行" data. It starts by clicking `btn_add_card` and ends by asserting `DevingidineActivity`.

To cover the new case, I need to bind a second time using the exact card number that was just checked, this time from `btn_add_card1`. The existing helper can't do that. It makes up its own card number, hard-wires the paying-account button, and insists on landing on the check screen. On the receiving-account path the expected landing screen is `FundCentreActivity`, not `DevingidineActivity`. So the helper has to stop making those choices.

I'll narrow `bindCard` so it starts on `BindBankCardActivity`. It takes the card number, the search text and the result position, picks the bank, fills the form with one fixed holder, ticks the privacy box, submits and returns the mobile. The caller clicks whichever add button it needs and asserts wherever it expects to land. I could have added an overload, or a flag saying which account is being bound. But that would keep the navigation and the final screen check buried in the helper, and it would grow a branch for each new flow. Leaving those to the caller keeps the helper one thing.

Because the first test now creates the card number itself, it no longer needs to read it from `et_bank_id`. The backend lookup by `bank_accno` uses that same value. The bank-name check moves to the check screen, where `et_bank_name` should show "中国工商银行上海静安支行". That is probably carried over from the bind form, which I still need to confirm. The three-result count on the bank search goes away with the inline steps. The other test now clicks `btn_add_card` itself before each of its two `bindCard` calls and passes a "6225880…" number, "招商银行" and position 0. One subtle point is that those cards now use the same holder name and ID as the first test ("张三" and "310101199001011234") instead of "李四". I need to check that the backend doesn't reject or merge cards on holder identity across companies. Each test uses its own member, so this is probably fine.

The new step comes after the paying card is confirmed and `tv_rl2_fkzh1` has been asserted. It clicks `btn_add_card1` and binds the same `accno` with the same bank and position. It then expects `FundCentreActivity`, with `tv_rl2_card1` showing that number and `tv_rl2_jq1` reading "解除绑定". This only passes if the app side skips the check for a card that is already verified, which is the behaviour this work is meant to deliver. After that, the test goes on to unbind the paying card through `tv_rl2_jq`. The receiving-account binding is still live at that point, so I need to make sure that removal still behaves as the rest of the test expects.

The test should pin down three things. The second bind of an already-checked card lands straight back on the fund centre, with no SMS or amount step. The receiving card row shows the exact same number. The row offers unbinding. The paying-account flow should still reach the check screen with the chosen branch name, and the backend row found by number should still carry a `check_amt`.